On the device management screen, logging out a device crashes the app if the server answers with something that is not the expected JSON, such as an HTML maintenance page. The progress dialog closes, then the app dies. It should instead show a short "Error parsing response" message, write the problem to the app log, and leave the device list unchanged. Separately, every device-list fetch and logout spins up a new Volley request queue whose threads are never stopped. Those threads should be released once each request is done.

Right now logOutDevice's success listener dismisses pDialog, logs the raw response, then builds a JSONObject straight from the string and reads "status" and "message". If the body is not JSON, or those keys are missing, JSONObject or getBoolean/getString throws a JSONException inside the Volley response callback. Nothing catches it there, so the app crashes. The comment in getDeviceList already notes that its outer try only covers building and queueing the request, which is a reminder that parse failures inside a listener need their own handling.

My plan is to wrap the parse-and-dispatch block in a try/catch on Exception. The catch writes the message through Globals.appLogWrite and shows an "Error parsing response" toast. I'm keeping the dialog dismissal ahead of the try so the dialog closes on every path. onResponse is called only when status is true, so a garbage reply never removes the device from the caller's list.

For the queues, both functions call Volley.newRequestQueue(this) for a single request, and nothing ever stops those queues. Reusing one shared queue would be the more thorough fix, but other activities follow the same per-call pattern. The smallest consistent fix is to register a request-finished listener that calls queue.stop(). It has to be added right after the queue is created, before any request is queued.

The test should cover the new path. It points Globals.app_Lic_Base_URL at a local HTTP server that returns an HTML page with status 200, then calls logOutDevice. It should assert that the latest toast reads "Error parsing response", that the logout callback never ran, and that the dialog is no longer showing. It also needs to run after the existing "Something Wrong" refusal case, so the toast count moves forward by one.